The source panels and the screens that host them describe the same things with different names. One host calls the "controls may be shown" callback onShowControls, another onSourceToggled, another onControllerVisible. The "selection count changed" callback likewise goes by onItemSelected or onSendCountChanged. Panel lifecycle and data calls (bind, initialize, pause/resume, clear, getActions, and others) do not match what the record panel itself implements. Every panel and host should share one vocabulary for lifecycle, visibility, listener wiring and checked-item access. The hug record panel wrapper should then use those names, so that adding or maintaining a panel no longer means translating between conventions.

The record wrapper attaches a SourcePannelRecord and drives it through a mix of calls: bind with the current room id, setActive, setPannelListener, initialize and setButtonListener. It reacts to onShowControls by calling setControlsVisible. It reads recorded items with getActions, resets the form with clear, and forwards pause, resume and onConfigurationChanged. The record panel, meanwhile, overrides getHugActions, onPause, onResume, onDestroy and clear. Other hosts implement the same listener role under onSourceToggled, onControllerVisible, onItemSelected and onSendCountChanged. Nothing is broken as such, but the same concept has three or four names, and the mismatch between what the wrapper calls and what the panel overrides is hard to follow.

I am settling the base panel and its listener interface on one set of names. The panel gets loadIfNeeded, setVisible, setListener, show/hide, setActionListener, clearChecked, getCheckedItems, setSendCancelVisible and onConfigChanged, with onShow/onHide/release as the overridable hooks. The listener gets onEnabledChanged and onCountChanged. I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the inconsistency in place. Every implementer, including ChatRoomHugAttachmentEtc and HugVasActivity, has to follow, and other panels and hosts probably need the same treatment and still need a look.

In this wrapper the mapping is mostly one to one. The one thing to watch is that attach and resumeRecording now both go through show. That should be fine, since the panel's onShow only re-registers the RecordUtils listener and resets state when nothing is held or recorded. pauseRecording goes through hide, and the panel's onHide still cancels recording and stops playback. getCheckedItems still returns null when nothing was recorded, so the null checks in sendRecords and deleteRecordedFiles stay.

A test should check four things. onEnabledChanged toggles the send/cancel controls. Cancel deletes the files of the checked items and then clears the panel. Send clears the panel before starting the send thread. Hide followed by show leaves the panel able to record again.